When an APK download fails, whether from a network exception or a non-success server response, the progress dialog stays on screen and the user gets no feedback. A second download attempt after a failure or cancel may also reuse stale state. A failed download should close the dialog, and each new download should start cleanly so the user can retry.

Today the download runnable catches exceptions and only prints the stack trace. When the response check fails, it simply disconnects. In both cases the handler never hears about the failure. The MSG_ERROR case in the handler exists but does nothing, so the progress dialog stays up indefinitely. I'll have the runnable send MSG_ERROR from the catch block and from a new else branch on the response check. The handler's MSG_ERROR case will dismiss the dialog and null it, the same way the dialog is otherwise torn down. A second, related failure is that when the server reports no content length, getContentLength returns a negative value and setLength on the RandomAccessFile would fail. So I only set the length when it is non-negative.

For retries, the download method currently keeps an existing task and only calls setUrl/setPath on it. The cancel path shuts down the executor but keeps the reference, so a later submit probably goes to a dead pool. I'll always create a fresh DownloadTask and null the executor after shutdown. The executor creation code still needs a check to confirm it recreates the pool when the reference is null. Tests should cover three cases: a failing connection dismisses the dialog, a missing content length does not throw, and download → cancel → download actually runs a second task.